The background location service gates its alarm scheduling and its foreground notification setup on bare API numbers such as 23, 19 and 26. A reader has to remember which Android release each number means. The same habit appears elsewhere in the app, in the web content screen and the permission prompt on the Mine screen. The version checks should name the Android release they target, so the intent is obvious at a glance and lint-style tooling can reason about them. Behaviour on every device and API level must stay exactly as it is now.

In the service, the alarm receiver and the start-up path each branch on the SDK level. At 23 and above they call setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP. At 19 and above they fall back to setExact. The start-up path also has a final else branch for older devices. In the notification setup, a check against 26 decides whether a notification channel is created before the service goes foreground. All of this works, but 23, 19 and 26 are bare literals. The Chinese comment about the Android 8.0 foreground adaptation is the only hint of what 26 means, and nothing at all explains 19.

I want to swap each literal for its named Build.VERSION_CODES constant: M for 23, KITKAT for 19, O for 26. These constants are compile-time ints with exactly those values. The comparisons keep the same operators (>= in the service) and the same boundaries, so no device takes a different branch. I could have added my own private constants in the class or a shared helper. That would invent names the platform already provides, and it would spread another set of constants across the project. The framework names are what Android developers recognise and what the API-level tooling understands.

The edge cases are the boundaries themselves. A device on exactly API 23 must still get setExactAndAllowWhileIdle. One on exactly 19 must still get setExact. One on exactly 26 must still create the channel. Because the values are identical, these hold automatically. The branch order also stays the same, with the M check coming before the KITKAT check. The other files do the same thing. The web activity changes 21 to LOLLIPOP and changes its "< 19" check in front of evaluateJavascript to "< KITKAT", keeping the strict less-than. The Mine fragment's permission gate changes 23 to M. A project-wide search for other bare SDK_INT comparisons would probably be worthwhile.

This is a pure readability change, so no new behaviour needs testing. The useful check is that the branches still select the same code at the boundary levels. That means API 18, 19, 22, 23, 25 and 26 should each still take the path they took before. It also means the code builds against the same compile SDK without new lint warnings.